The ad web view and its related types have been reworked. Methods were renamed, the overlay accessor now hands back the ad overlay, and the web view client accessor now returns a different type. The display class that sizes the ad and fires the ready event still calls the old names, so it no longer builds against the updated contracts. I want it brought back in line so that it compiles and keeps its current behaviour: the same size measurements, the same "onDeviceFeaturesReceived" payload, and the same ready dispatch. Without this, banner sizing and ready signalling for the ad view are broken.

Today this display class does two jobs. On a size change it reads the top inset from the signal factory. If no overlay is showing, it records the view's current width and height in dp. It then applies the bounds and pushes the new size to the web view client. On a result it works out the view size from the activity window when there is one, and otherwise uses the raw dp values. It records or re-measures depending on whether the overlay is showing, updates the stored metrics, and builds notification options into a DeviceFeatures object. It dispatches that object under "onDeviceFeaturesReceived", reads the on-screen location, logs, and calls notifyReady with the view's pending calls. Several collaborators it touches on the ad view have been renamed, so the class is now out of step.

The fix is to follow the new names one for one, not to reshape the logic. On the web view side, the overlay accessor becomes getAdListener, which now returns AdOverlay. getAdWebViewClient now returns the AdView type that AttachHandler implements, so the size push becomes setDimensions, which probably is what that type declares; I need to confirm the signature. The remaining changes are these: the window-size helper moves from AdRequestHandler.getWindowInsets to ActivityInfo.getWindowSize, updateMetrics becomes updateScreenInfo, and the event dispatch becomes dispatchJsonEvent. DeviceFeatures now takes the options alone, so the trailing null argument goes away. The pending-calls argument to notifyReady now comes from getVersionInfo().do__2. That field name is unclear, so I still need to check that it carries the same list the ready call expects.

I keep the control flow exactly as it is. The first size path still guards against a null listener before calling isShowing. The result path calls isShowing directly, as it already did, and I am not changing that here. The event name string, the notification flags (lights, sound, vibrate, badge, ongoing set to true), and the logging at level 2 all stay the same. The inset and density arithmetic also stays the same, so layouts should not shift.

Other callers of the old accessors, such as getOverlay, getState and notifySize, probably exist elsewhere and need the same treatment, so I will search for them. A test should confirm three things. Sizes are measured only when no overlay is showing. The DeviceFeatures JSON goes out under the unchanged event name. notifyReady receives the list from the new accessor.